The interface that the mini vehicle status widget, the BMW vehicle status widget and the widget wiring know as `vehicleStatusIssueProvider` is named `UnitConverter`. The real implementation is `IssueTextProvider`. The name hides what the dependency is, and the WidgetModule doc comment has to warn readers that the name misleads. Give the interface a name that matches its vehicle-status-issue role, so injected types read correctly and the warning can go.

Right now `MiniVehicleStatusViewModel` declares `vehicleStatusIssueProvider: UnitConverter` as both a property and a constructor parameter. `BMWVehicleStatusViewModel`, `WidgetModule` and the lazy provider in `WidgetAppContainer` (an `IssueTextProvider`) use the same type. The WidgetModule KDoc states outright that this parameter "is a UnitConverter" as a trap for anyone wiring by name. The interface itself is declared as `UnitConverter` with methods such as `convertDistance(long time, long timeUnit)`. I want to rename the interface to `VehicleStatusIssueProvider` and leave its methods and behaviour alone. The parameter names already say that, and a rename is the smallest honest fix. I'm not splitting it or adding a new interface on top, because that would touch every implementer and call site for no behavioural gain.

In this view model the change is only the import, the property type and the constructor parameter type. Construction order and argument positions stay as they are, so callers that pass the same object still compile. The other users need the same update: BMW's view model, WidgetModule's parameter and its doc comment, which then only needs to mention the `stringManager` quirk, and the container's lazy val. `IssueTextProvider` needs a look so that it implements the renamed interface, and so do any other implementers or test fakes. No test can show a behaviour change. A clean build and the existing view model tests passing with the renamed type are what pin this down.